In QueueStatusActivity, dismissing the queue-failure dialog invokes a hook named as if a make process were starting. That name misleads subclasses about when it fires. The hook should be named for what actually triggers it, the dismissal of the failure dialog, so overriding it is clear.

Right now showQueueFailDialog builds a MakeQueueFailDialogFragment whose FailListener.onDismiss calls onMakeBegin, an empty open hook on QueueStatusActivity. The doc comment on that method says plainly that dismissing the dialog calls onMakeBegin. But nothing about that moment is "making" or "beginning". It is the user closing the failure dialog. A subclass author reading onMakeBegin would probably expect it to fire when a make starts, so the name is the problem. I'll rename the hook to onQueueFailDismiss so it sits next to onQueueRetry and onQueueFree and describes its trigger. I'll update the KDoc and the listener call to match.

I won't add a second hook or keep onMakeBegin as a deprecated alias. Its only caller in this class is the dismiss path. Because the method is open, any subclasses that override onMakeBegin still need a look. After the rename their overrides would no longer compile as overrides and would need the new name. A test should confirm that dismissing the fail dialog invokes onQueueFailDismiss and that choosing the VIP option still invokes onQueueRetry.